On the withdrawal screen, tapping "withdraw all" or submit before the bank-card and balance data has loaded crashes the app. Typing an amount that isn't a valid number and submitting also crashes. Both cases should be handled without crashing, and a bad amount should show the user a short message.

In the click handler, both the tv_qbtx and tv_sub branches call methods on apiHQYHKXX. The comment already notes that this field stays null until initdata() gets its first response, so a tap made early throws a NullPointerException. Separately, tv_sub passes the contents of etMoney straight to Double.parseDouble after checking only that the text is not empty. Input such as a lone "." or other malformed text throws NumberFormatException.

I'll add a null guard to each branch and break out of the switch when the data isn't ready. I'd rather do that than disable the buttons, because the change stays local and I don't need to track button state across the async load. For the parse, I'll catch NumberFormatException, show a toast saying the amount format is wrong, and break. The existing rule stays as it is: the int cast means any value below 1 counts as 0 and is refused. Integer.parseInt on getAvailable_cash() can probably also fail, and that still needs a look. Tests should cover tapping either button while the data is null, with no crash and no action taken, and submitting malformed text, which should produce the toast.